The publish screen's tests don't exercise the path where a topic post of type 7 is made anonymously with a photo taken by the camera. That flow takes the photo from the picker's camera option, runs it through the sticker editor, and has the upload service send the photo before the post. Without a test, a regression anywhere along that chain, such as losing the anonymous flag, the topic type or the photo, would go unnoticed. We want a test that runs the whole flow end to end and checks what gets stored.

The existing tests in PublishTest already drive the Publish activity and inspect what ends up stored. They use helpers such as Accounts.signUp, Screens.settle/until/clickText, an uploader service with startedUpload(), and storedPost(text). What they lack is a scenario that combines a launch with type_id 7, from_jingxuan and a topic_name with a camera photo passing through the sticker editor. So I am adding one test method and leaving the production code alone.

The flow runs as follows. I launch Publish with the extras and first check that the select_topic view reads "#secrets#", which confirms the topic extra is applied. I click the first grid cell of post_img_grideview, which I expect is the add cell, and then click take_photo in the latest dialog. I capture the camera intent from the shadow and read EXTRA_OUTPUT. Because no real camera exists, I write a small PNG to that URI's path myself before handing back RESULT_OK. This relies on the output URI being a file URI whose getPath is writable, and that still needs checking. After that, the screen should start the StickerEditorActivity for a result. I build that editor with the same intent, press "完成", and pass its result code and intent back to Publish.

Next I set the post_content text, click publish, and wait until the screen is finishing. I run the uploader's onStartCommand on the started upload intent and wait for the stored post. The assertions fix the outcome I care about: account_id equals the signed-up user, anony_flag is true, type_id is 7, and the photos array has exactly one entry. That last check shows the stored post carried the one photo. For anony_flag I pass stored.toString() as the message, so a failure shows the whole payload.

There are a few edge cases to watch. The take_photo id has to exist in the picker dialog's layout. The editor's done button has to carry exactly the text "完成". The settle calls have to be placed so the next started activity is actually queued before I read it. I am using fully qualified class names so I don't have to touch the imports.